Several small adapter classes still use placeholder parameter and local names such as obj, f, f2, str, num and $this. These names hide what each value means. I want them replaced with descriptive names so the code reads on its own. No behaviour should change.

In SplitRulePredicate, test(Object obj) switches on kind. The activity branch casts obj to Activity and asks each ActivityFilter from rule.getFilters() whether it matches. The other branch casts obj to Intent and does the same check. The name obj says nothing about this. I rename it to value, which fits what a Predicate receives. It stays generic on purpose, because the same parameter is an Activity in one branch and an Intent in the other. Naming it after either type would be wrong for the other branch. The Object signature stays as it is, since it overrides the Predicate interface.

The same cleanup goes into the sibling classes so they stay consistent. SplitPairFilter's test also uses value. isIntercept takes x and y. createTimer takes name. putString uses value and unused, and its doc comment is updated to match. The click listener uses dialog and viewId. Each rename is local, so callers are unaffected. A test only needs to show that matching still works: an Activity or Intent that some filter matches gives true, and one that no filter matches gives false.